Fragments pad their toolbar and scroll view for system-bar insets through calls that pass opaque trailing arguments (null, false, 3, null) and use several different helper names for the same job. Every screen should use one readable way to inset the top and bottom views with default behavior.

Right now onViewCreated in this fragment calls ViewExtensions.applyTopInsets on the toolbar and applyBottomInsets on the scroll view. Each call carries four extra arguments: null, false, 3 and null. A comment says the trailing mask and marker make the callee fall back to its default parameters. Other fragments do the same thing under a spread of names, such as applyTopPadding$default, setupToolbar, setTopInsets$default, applyStatusBarInsets and applyWindowInsets$default. That makes callers hard to read and easy to get wrong. I want each caller to pass only the view and leave the defaults to the helper.

So I need single-argument applyTopInsets and applyBottomInsets on ViewExtensions, probably as the plain entry points whose defaults match what the mask value produced. With those in place I can drop the explanatory comment here and point every fragment at the two names. In places like ProfileFragment and FlexActivationFragment the view lookup can yield null. It still needs a look whether the helpers tolerate a null view the way the old calls did. A test should confirm that the toolbar gets top padding and the scroll view gets bottom padding, the same as before.